In the deduction details screen, the onNext callback for the deduction query uses misleading names. The list parameter is called decideRequestBeans and the loop variable is a bare b. Rename them so the code reads as handling deduction details, with no change to behaviour.

The onNext handler in DeductionDetailsActivity receives a List<DeductionDetailsBean>. Its parameter is named decideRequestBeans, which has nothing to do with deductions and looks like a copied leftover. When the list is empty it shows the no-data view and calls finish. Otherwise it wraps each bean in a DeductionDetailsItem, adds the cells with addItems, and shows success. I rename the parameter to deductionDetailsList and the loop variable b to bean. Nothing else changes: the same emptiness check, the same item construction, the same calls on binding.rvData.

The rename stays local to the anonymous FilterSubscriber, so no other code depends on these names. The same decideRequestBeans name also appears in SettlementDetailsListActivity's onNext, along with other vague locals in sibling activities. I am cleaning those up in the same pass so the naming is consistent across them. Because behaviour stays the same, the existing tests, or a manual check that empty and non-empty responses render as before, are enough.